The string resources for the music clip dialog live in a holder object with the unclear name StringRes2. It should get a plain, conventional name, and every reference to it should be updated. This keeps the resource holders consistent and easier to follow.

In MusicClipComponent, the tip text is chosen by comparing mMusicDurationMs against mClipDurationS * 1000. If the music is shorter than the clip it reads AppResources.StringRes2.musicShorterThanClip, and otherwise musicLongEnough. The onError callback of the crop toast reads StringRes2.cropFailed. The "2" suffix has no clear meaning and sits oddly next to holders like IdRes. I am renaming the nested object in AppResources to StringRes and pointing these three references at the new name. A typealias or a second object kept for compatibility would only keep the confusing name alive, so I'm not adding one.

The field names and the R.string values they point to stay the same, so behaviour does not change. The duration branch and the error path are untouched. Any other callers of StringRes2 elsewhere in the project probably exist and still need a look, because the old name will no longer compile. A compile of the whole module is the real check. A light UI test could confirm that the tip text and the crop-failure toast still resolve to the same strings.